The help screens' tests only assert behaviour. Nobody can see what the FAQ list or the cast guide actually looks like. We want these tests, like the other screen tests, to capture an image of each help screen as it renders on a fixed phone-sized display. Reviewers could then look at the FAQ screen and the TV-cast guide without running the app on a device.

HelpScreensTest builds FAQsActivity and the cast-guide activity with Robolectric and checks things like the FAQ row's description starting as GONE and the guide's title and item count. Nothing is drawn for real, though. Without native graphics, Robolectric renders nothing meaningful, and the density and size of the default device are whatever the runner picks. So I put the class on GraphicsMode NATIVE and pin the qualifiers to w360dp-h640dp-xhdpi. That way the captured images are real and match those from the language, intro and saved-TV tests, which get the same treatment. The capture goes through the shared saveScreen helper in the roku package rather than per-test bitmap code, so every screen test writes images the same way.

For the FAQ screen I idle the main looper for 100 ms before capturing, so the RecyclerView's first layout and any posted work settle. I capture as "help-faqs" before the test's manual measure/layout to 1080×4000, because that forced layout would distort the image. For the cast guide I capture as "help-cast-guide" after the title and count assertions but before btnGotIt finishes the activity. The existing assertions must stay unchanged. The new config shouldn't alter them, but with the new qualifiers findViewHolderForAdapterPosition(0) still needs to return a row, which the forced layout should ensure.